The navigation-state enum in com.garmin.android.obn.client.nav is being referred to by its new name, NavState, across the client. This multimodal transit switch-map class still imports and indexes the old NavigationState type, so it no longer lines up with the rest of the code and fails to compile once the old name is gone. The wanted outcome is that this class refers to the current enum name everywhere, with the case numbers for each navigation state left exactly as they are, so switches over travel mode and navigation state keep behaving the same.

TransitModeSwitchMap holds two lookup tables. One is indexed by TravelMode ordinals. The other, NAVIGATION_STATE, is sized from NavigationState.values().length and filled with case numbers 1 to 9 for WAITING_FOR_GPS, WAITING_FOR_GPS_TO_ROUTE, WAITING_FOR_REROUTE, RECALC_ERROR, GPS_IS_OFF, EN_ROUTE, NOT_STARTED, IS_ARRIVING and NO_ROUTE. Each assignment sits in its own try that catches NoSuchFieldError, and any unlisted ordinal stays 0. The problem is purely the type name. Other places in the client, such as the HUD updater service, already import com.garmin.android.obn.client.nav.NavState. This file still names NavigationState, so it is out of step with them.

The fix is a straight rename. I swap the import and every NavigationState reference for NavState, and I update the class comment and the inline comment that name the enum. I keep the field name NAVIGATION_STATE. Renaming it would mean touching every switch that reads it, probably elsewhere in the multimodal package, and it gives no benefit, since the field describes a concept rather than naming the type. The case numbers and their order must stay identical. The switch statements that consume this table branch on those exact integers, so reshuffling them would silently change behaviour rather than break the build.

Some edge cases stay the same. The array is still sized from the enum as loaded at runtime, so any ordinal is a valid index. The per-entry NoSuchFieldError guard still means a constant missing at runtime leaves only that slot at 0 instead of failing class initialization. I should confirm that NavState declares all nine constants used here. NavStateOrdinalMap references a NEW_ROUTE that this table does not list. That is fine, because it just stays 0 here as before. The TravelMode half of the file is untouched.

Other code also has to change. Every remaining import of NavigationState across the project has to move to NavState, including the switches that index NAVIGATION_STATE, or the build breaks. A test should check that each of the nine states maps to its current number from 1 to 9. It should also check that a state outside the list, such as NEW_ROUTE if present, maps to 0, and that the array length equals NavState.values().length.